The logged-in guard in this class calls single-letter factory methods (Observable.a and ScalarSynchronousObservable.d) and relies on Observable and Func1 without importing them. It should use the standard RxJava names and types so it compiles against rx and reads like the sibling guards.

Today call() checks sessionState.isLoggedIn(). A logged-out session becomes an Observable that fails with an IllegalStateException saying "User is logged out". A logged-in one is wrapped in a scalar observable that emits that session. The class implements Func1 and returns Observable, but neither is imported. The calls go through the unclear methods a and d, which are not the names rx.Observable and ScalarSynchronousObservable offer. The logic is fine; the API names and imports are the problem.

I'll import rx.Observable and rx.functions.Func1 and switch to Observable.error and ScalarSynchronousObservable.create. The branch, exception type and message stay the same. I could hide the scalar class behind Observable.just, but the neighbouring code already uses ScalarSynchronousObservable.create, so I'll match it. PremiumRequireLoggedIn has the same guard and already has the same edit, and other classes that returned Observable2 or rlh have already made the same move to rx.Observable. A test should check that a logged-out session gives an IllegalStateException with that exact message, and that a logged-in session emits the same instance once and completes.